The animation preview dialog stays on screen after an alpha video finishes playing, and it also stays open if the player fails. The SVGA preview already closes on its own in both cases. The video preview should behave the same way, so users are not left with a stuck, empty dialog.

AnimPreviewDialog implements AlphaVideoPlaybackListener, but its only playback callback today is an empty onPreviewDismiss. So nothing closes the dialog when a video ends or the player reports an error. The SVGA path closes the preview in both cases, and the video path should match it. The listener contract probably now exposes onVideoStarted, onVideoEnded and onPlayerError(ExoPlaybackException?) in place of the single dismiss hook. That means the old override has to go, and the ExoPlaybackException import is needed.

I'll leave onVideoStarted empty and call dismissAllowingStateLoss from both the end and the error callbacks. Plain dismiss could throw if playback ends after the host has saved its state, for example when the app is in the background, so the state-loss variant is the right choice. The error can be null, and it doesn't matter here because we close either way. Any other implementers of the listener probably need the same new overrides. A test should check that the dialog goes away both on normal completion and on a player error.